The chain panel code works with untyped collections, and its config is declared as a broader type than it really is. Every caller has to downcast to SwirlEngine and ChainMember, which is noisy and error-prone. I want these fields properly typed so that callers need no casts.

Today PlainChainPanel declares config as SwirlTag and panels as a raw ArrayList. Its constructor already receives a SwirlEngine, though. So ChainContainer, SwirlInputHandler, LayoutTask, AppChainPanel and PlainChainPanel itself all cast config to SwirlEngine, and they cast each panels.get() result to ChainMember. ChainContainer also builds the list as a raw ArrayList. The casts hide the real contract and would turn a wrong element into a runtime ClassCastException.

My fix is to declare config as SwirlEngine and panels as ArrayList<ChainMember>. ChainContainer then passes new ArrayList<>(length), and each cast site becomes a plain call. I prefer this to keeping SwirlTag and casting in one accessor, because the constructor already requires a SwirlEngine.

Nothing changes at runtime. Null entries and the index bounds checks stay as they are. The ChainNode iterator and compareTo cleanups fit the same aim. Any remaining code that reads config as a SwirlTag still needs a look. A compile check plus the existing selection and layout tests should be enough.